Toasts across the app are still shown through the `ToastUtils2` helper in `com.ralrarix.smart.base.common.util`. Every caller should move to the single `ToastUtils` helper in the same package, with no change to the messages or where they are shown. The aim is one consistent toast entry point for the whole codebase.

Right now `SaleAttributeActivity` imports `ToastUtils2` and calls `ToastUtils2.showToast(this, it)` when `errorMsg` emits. The same pattern runs through many modules: fragments, activities, the JS bridge, `AdapterInitializer` and `FileUtils`. Each caller should use `ToastUtils`, which lives in the same package. Every call site that moves keeps the same shape. There is the two-argument (context, message) form, and the Java form that calls through `INSTANCE` with an explicit `Toast.LENGTH_SHORT`. So `ToastUtils` probably exposes matching overloads, but I still need to confirm that, including whether it accepts nullable strings like `errorMsg.value as String?`.

I'm doing a plain rename of the call at each site, and of the import where there is one, with no wrapper or alias. That keeps behaviour identical and leaves no stale references behind. A search for any remaining `ToastUtils2` uses across the project, including Java callers, still needs doing. After that I need to decide whether the old class can go. There is no logic to test beyond the build succeeding and error toasts still appearing.